Two click actions in this shared click listener are built on parts of the app and of Material's SearchView that no longer fit. The "join" button on the offer-applied popup still expects the old payment base screen as its host, but the plans purchase screen now owns that popup, so the analytics event is not logged and the popup is not dismissed. The search-open action copies SearchView's internal show logic by hand, which is fragile. Tapping join should log the event and close the popup on the plans screen, and tapping search should open the search view through Material's normal behaviour.

Today kind 3 takes the host, casts it to SubscriptionPaymentBaseClass.SubscriptionDialogHolder and reads its `this$0` field to get the payment base class. It then logs "Sub_offer_applied_popup_join_click" on that class's firebaseAnalytics and dismisses offerAppliedDialog, with no null checks on either. Kind 11 casts the host to SearchView and rebuilds the whole show sequence by hand. It skips when the state is SHOWN or SHOWING and sets SHOWING early. It clears and refills the toolbar menu from the search bar, or hides the toolbar with GONE. It copies the bar's text into the edit text and puts the caret at the end, makes the content INVISIBLE, and posts a runnable. Without a bar it posts a delayed call at 150 ms. Finally it marks the view modal for accessibility.

The offer-applied popup now belongs to the plans purchase screen, PlansPurchaseFragment, so the holder type and its odd `this$0` back-reference no longer describe where the dialog lives. On that fragment the analytics object and the dialog, offerDialog, are probably nullable. The search code leans on single-letter members of SearchView and its helper (y, o, m, c, a, g, i, u) and on runnables built from classes whose names and roles are unclear: androidx.compose.ui.viewinterop.b, androidx.compose.ui.platform.p and androidx.activity.l2. None of that is public contract, so it can break silently whenever the library changes.

For kind 3 I will cast the host straight to PlansPurchaseFragment rather than keep a wrapper layer, because nothing about the old holder is needed anymore. I will use safe calls on firebaseAnalytics and offerDialog. For kind 11 I could try to map each internal member to an accessor, but most of them have no public equivalent. SearchView.show() does what this block was imitating: it does nothing while SHOWN or SHOWING, and otherwise copies the bar's text and menu and runs the show animation. Calling it is smaller and follows the library's own rules.

On edge cases: if analytics is null the event is skipped, and if the dialog is null nothing is dismissed, but neither crashes the click. A host that is not the fragment still fails the cast, just as a wrong host failed the old cast. For search, a second tap during the opening animation hits the SHOWING guard inside show() and is ignored, which matches the old early state change. The hand-written 150 ms delay and the accessibility call now depend on show() itself. That probably covers them, but I should confirm it against the Material version in use.

Beyond this file, the code that builds this listener with kind 3 has to pass the plans fragment as the host. That fragment must expose firebaseAnalytics and offerDialog under those names, which still needs a look. I am also bringing in the LearnFragmentBinding import, probably for another case elsewhere in this file, and its use should be checked. The comment above kind 3 still talks about unwrapping a holder, so I will rewrite it so it no longer contradicts the new cast.

Tests should cover kind 3 on a PlansPurchaseFragment whose offer dialog is showing. That click should log exactly "Sub_offer_applied_popup_join_click" with a null bundle and dismiss the dialog. The same click with a null dialog and null analytics should not throw. For kind 11, a hidden SearchView should move to SHOWING and then SHOWN. A second click while it is opening, or a click when it is already shown, should change nothing.